The ad image cache crashes on incomplete ad data. A null ad in the list, an ad whose data list is null or empty, or a campaign with no image URL throws instead of being skipped or reported as not cached. Its cleanup also locks on something other than what the cache manager now uses to guard its per-placement lists, so the two can race. It should tolerate missing data and stay in step with the manager's locking.

In downloadImages, getData() is called on each ad before the null check, so a null entry throws a NullPointerException and the `ad == null` guard never fires. isImageCached checks only for a null ad, then calls get(0) on the data list and replace on the URL. A null or empty list or a null URL therefore throws, where returning false is the natural answer. I am moving the null check ahead of getData() and adding early false returns for a null or empty data list and a null URL. A missing image simply means "not cached."

The locking matters more. AdCacheManager is switching its critical sections over the cached lists from the class lock to `synchronized (this)`. My cleanup block still locks AdCacheManager.class, so it would no longer exclude the manager's own readers and removers on the same LinkedList. It has to lock the singleton instance returned by getInstance(), which is the same object the manager locks on. Other callers that still lock the class probably need a look too. Tests should cover a null ad in the list, an ad with null or empty data, and a null URL, with no exceptions thrown.